Carved villagers currently render as the bare shared villager-style model: no extra body overlay, no carved head piece, and no glowing ender eyes. Their renderer should draw these extra visuals so the carved villager looks distinct from other villager-like mobs that share the same model.

Right now CarvedVillagerRenderer only builds the HumanoidMobRenderer with a Modelillager baked from Modelillager.LAYER_LOCATION, then makes the hat part visible. It adds no render layers. Anything beyond the base texture, such as body attachments, a head piece or eye glow, simply never draws. The same gap shows up across other renderers in the mod, each of which is also getting its own layers. I want three layers registered through m_115326_: an other-body layer and a head layer, both built from the renderer and the context so they can bake their own model parts, and a CarvedEnderEyesLayer that only needs the parent renderer.

Order matters, because layers draw in the order they are added. I add body, then head, then eyes last so the glow sits on top. I keep setting getHat().f_104207_ after the layers, so the main model's hat visibility behaves as it does now. This relies on the layer classes existing with matching constructors, and those still need a look. A render check should confirm that all three overlays appear, in that order, and that the eyes keep glowing in darkness.